The suspending blocks compare against and return a project-local suspension marker, `SuspendState.COROUTINE_SUSPENDED`, instead of the sentinel the Kotlin coroutine runtime uses. When real runtime functions suspend, their return value is not recognised as suspension. All blocks should use the runtime's own marker, so suspension and resumption work with genuine coroutine machinery.

In `SpeedSamplingContinuation.invokeSuspend`, both branches cache `SuspendState.COROUTINE_SUSPENDED` as `suspended`. Mode 0 animates the holder's animatable, and mode 1 runs frame callbacks. The result of each suspending call is probably compared against `suspended` to decide whether to return early. Suspension only works if the callee returns that exact object, and a runtime function returns the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the marker is a separate object, a suspended call looks like a completed value and the state machine moves on too early. I import the intrinsic and use it in both branches. The rest of the state machine stays as it is.

Fixing only this file would leave the others mismatched. The Kotlin classes get the same import. The Java classes and tests call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After that, whether `SuspendState` is still used anywhere needs a look. A test should run a block against a callee that suspends for real, for example one that resumes on another thread, and check that the block returns the runtime marker and later completes with the resumed value.